The login helper builds its server addresses by hand. Password login, the login check and the VIP status check each hard-code a full URL string inside the method. The message count helper does the same thing. If the host or path prefix ever changes, every copy has to be found and edited, and one missed copy silently points at the old server. These endpoints should be referenced from the project's single shared list of API addresses, the same way other requests are, so that one edit covers every caller.

Right now `loginByPwd`, `checkLogin` and `checkMyVipStatus` each declare a local `url` string. That string spells out the full base address plus a path: user/login_by_pwd, auth_login/checklogin and auth_login/check_my_vip_status. The string is then passed to OkHttpUtils. The helper that counts messages in `MsgCountUtils` does the same for common/get_all_msg_count. Because the base is repeated in every method, the literals are easy to let drift apart. The project already has an `API` class in the http package, and the obvious fix is to point these calls at named entries there instead of keeping local literals.

I could put a base-URL prefix constant inside this class and concatenate paths onto it. That would only move the duplication one level up and leave a second source of truth next to `API`. Pointing at `API.login_by_pwd`, `API.checklogin` and `API.check_my_vip_status` keeps the request shape exactly as it is. The same goes for `API.get_all_msg_count` in the message helper. The shape covers the post vs get method, the account and password params, and the ObjCallBack flags. Only where the address comes from changes. `API` needs those fields with paths matching the current literals, which I still need to confirm or add. If any of them resolves to a different path, requests will quietly hit the wrong endpoint. In `MsgCountUtils` I can also drop the fully qualified OkHttpUtils reference, since the class is already imported there.

A test should pin down that each `API` constant equals the URL previously used, including the fc_app prefix. It should also check that login still posts account and password while the two checks still issue GETs. Also, checkLogin and checkMyVipStatus must still send no request at all when isLogin() is false.